When a user claims a reward that the server reports as already Claimed or Expired, the local copy of that reward keeps its old status. The list of rewards and what the app offers are then wrong. The customer's own reward record should be updated to the server's status and date.

In RewardViewClaim, the server's JSON response is checked before a claim is sent. "Active" sets sendServer to true. "Claimed" and "Expired" call customerRewardDA.updateStatusClaimed or updateStatusExpired with the returned status and date, and set result to REWARD_ALREADY_CLAIMED or REWARD_EXPIRED. The bug is the third argument. Those calls pass TAG_REWARDID, which identifies the reward in the merchant's catalog, when the update needs the customer's own reward instance. So the row the update targets is probably the wrong one, or no row at all, and the reward the user opened stays "Active". Passing TAG_CUSTOMERREWARDID fixes both branches. It is the same kind of value that identifies the record being claimed. The data-access methods and the result strings stay unchanged.

A test should pin down what the local data looks like after the server answers with Claimed or Expired. The opened reward should leave the "Active" list, for example as read through getRewardListByStatus, and appear under the server's status. Other rewards that share the same catalog reward should be left alone. The new reward-flow tests use shared helpers such as burgerHub and detailTab, which are being moved into AppTest, so a claim scenario there can be written with them.